The exam info fragment uses confusing local names: the `onCreateView` parameters are called `tata_letak` and `perkemahan` instead of the usual inflater and container, and the semester label view is called `jenis_semester` in snake_case, unlike the camelCase `...View` fields beside it. This slows down anyone reading or maintaining the screen. The naming should be made clear and consistent with the rest of the fragment and the project, with no change in behaviour.

Right now `onCreateView` takes its `LayoutInflater` as `tata_letak` and its `ViewGroup` as `perkemahan`, and inflates `R.layout.fragment_info_ujian` with them, passing `false` for attach. Neither name tells a reader what the argument is, which is odd, and the Android convention is `inflater` and `container`. Further down, the `TextView` for `R.id.txt_jenis_semester` is a local named `jenis_semester`, while the other view references in the fragment are camelCase fields, the text views ending in `View`, such as `jenisUjianView`, `cekalView` and `totalView`. I'll rename the parameters to `inflater` and `container` and the local to `jenisSemesterView`, and update the `inflate` call and the `setText("UJIAN " + jn + " SEMESTER")` call to match.

I could promote `jenisSemesterView` to a field like its neighbours, but it is only used inside this method, so it stays a local and only the name changes. Both renames are purely local: parameter names are not part of the override signature, so nothing outside the file depends on them. The same naming cleanup is happening elsewhere in the codebase (for example in `Penyerahan`, `MainActivity` and `MahasiswaActivity`), so this fits that pass. No test can tell the old names from the new ones. What's worth checking is that the fragment still inflates and that the semester label still reads "UJIAN … SEMESTER".